When an autocompletion message is parsed, each element of the repeated `matches` field is read through a very long, opaque method on `AutocompleteDisplayableFieldLite.DEFAULT_INSTANCE`, called with a constant from `GradientType` and a null argument. Nobody can tell what that call does, and `GradientType` has no clear tie to message parsing. The same pattern appears in many other message classes. The nested lite messages should be read with their standard, readable parser lookup. The parsing behaviour and the resulting `matches` array must stay exactly the same, and the code should become maintainable and consistent with the rest of the codebase.

In the merge loop for the repeated `matches` field, the code allocates an array of `AutocompleteDisplayableFieldLite`. It fills all slots but the last inside a loop, calling `input.readTag()` after each element. It reads the final element after the loop, then assigns the array to `this.matches`. Every element read goes through `readMessageLite`, and the parser passed in comes from that long `dynamicMethod$…` call, given a `GradientType.GET_PARSER$…` constant and `null`. I can't say where that name comes from. What matters is its apparent intent: asking the default instance for its parser, which the lite runtime exposes as `getParserForType()`.

My plan is to swap both call sites in this block for `AutocompleteDisplayableFieldLite.DEFAULT_INSTANCE.getParserForType()` and keep the `(Parser)` cast and the `(AutocompleteDisplayableFieldLite)` cast on the result. The other choice would be to keep routing through the dynamic-method entry point with a better-named constant. That would still tie message parsing to `GradientType` and keep the odd null argument, so the direct accessor is clearer. It also matches what I'm doing in `TimeFence`, `Photo`, `Name`, `Gender` and the Dots classes. The Dots classes also need the dotted `DotsShared.Item.Value.Image` and `StreamingVideo` references written as `DotsShared$Item$Value$Image` and `DotsShared$Item$Value$StreamingVideo`, in their field declarations as well as their parser calls. Other files probably carry the same pattern and still need a look.

Nothing about the array handling changes. The loop bounds, the `readTag()` between elements and the final read after the loop all stay as they are. Only the parser argument is different. The one thing to confirm is that `getParserForType()` on the default instance returns the same parser the old call returned. If it gave back a different parser, nested messages could be decoded differently.

A test should merge a buffer holding several `matches` entries, including the single-entry case where the loop body never runs. It should check that each element's fields round-trip and that the array length and order match the input. A similar check on one of the singular fields, such as `TimeFence.date`, would confirm the same replacement elsewhere.